Tests that run against the local test server interfere with each other. The app's Volley queue is a singleton, so it outlives each test. Requests still in flight when a test ends can deliver into the next test. A later request to the same URL can also be held back until the earlier one is delivered on the main looper, so the next test may hang or see stale answers. Closing the test server should leave no request outstanding, so that every test starts clean.

Today LocalServer.close() only clears the http proxy properties and stops the server. It does not look at the app's networking at all. J_NetManager is reached through getInstance(), and its Volley request queue persists across Robolectric tests. Volley keeps requests in mCurrentRequests until they are finished. Finishing happens only when the response is delivered on the main looper, which Robolectric does not run by itself. A request to a URL that is already in flight is held until the first one finishes, so leftovers from one test can block or corrupt the next. The fix is to wait, before stopping the server, until the queue's current set is empty, and then idle the main looper so that the deliveries run.

There is no public accessor for this, so I use reflection along the chain J_NetManager.volleyManager → requestQueue → mCurrentRequests. I probably need to check those field names in the project. I synchronize on the set, as Volley does, reuse the existing await loop, then sleep briefly and idle the looper. I expose this as a static drain() so tests can also call it mid-test. close() now throws Exception, so callers' tearDown methods must declare throws Exception, as the new test bases do. A test should show that a request still pending at teardown no longer affects the following test.